The custom gradient progress bar reads its XML attributes through an import alias that renames the generated styleable class to something that looks like an unrelated type. This makes the attribute lookups harder to read and search for, and it is inconsistent with how resources are referenced elsewhere. References should use the standard resource class directly, so readers can see at once where each attribute comes from. The view's behaviour must stay exactly the same.

Right now the file imports the generated `styleable` class under the alias `ProgressBarAttrs`. Every attribute index in `init` goes through that alias: trackColor, radius, thumbRadius, thumbColor, max, progress and gradient. The alias hides that these are ordinary `R.styleable` entries. A grep for `R.styleable.GradientProgressBar_` misses this file, and a reader has to scroll to the imports to learn what `ProgressBarAttrs` is. I will import `R` itself and qualify each use as `R.styleable.GradientProgressBar...`. I could instead import `R.styleable` without an alias and write `styleable.X`, which would be shorter. But `R.styleable` is the form people expect and search for, so I prefer it. A related cleanup in another file drops the `ColorInterpolator` alias for material's `AnimationUtils` in the same spirit, which confirms this is about naming, not logic.

Nothing functional moves. The default values passed to `getColor`, `getDimension` and `getInt` stay as they are. The `-1` sentinel for a missing gradient array and the `getIntArray` lookup stay untouched. The one edge I need to check is that importing `R` does not clash with another `R` or `AppUtils` symbol in this file. Any leftover `ProgressBarAttrs` reference elsewhere in the class would fail to compile, so I need to look for one. No new test is really needed. A layout inflation test that sets each attribute and reads the view's state back would confirm the mapping still holds.